When the library artists screen sets up its views more than once in a fragment's life, a stale action bar manager stays registered as a lifecycle observer next to the new one. Only the current manager should follow the fragment's lifecycle. The albums, followed-artist and playlists screens need the same fix.

In LibraryArtistsFragment, the setup path calls setActionBarProvider, then initializeActionBarManager and initializeRefinementOverflowManager. It then adds actionBarManager to the fragment's lifecycle as an observer, and the comment says it is removed in onDestroy. If this setup runs again before destruction, initializeActionBarManager probably replaces actionBarManager with a new instance. The old one stays registered and keeps getting lifecycle callbacks. onDestroy can only remove whatever instance the field holds at that point, so the old one is never removed.

The simplest fix is to unregister the current actionBarManager, if there is one, just before initializeActionBarManager runs. Then the usual add afterwards leaves exactly one observer. I'll also update the comment to say the manager is removed when it is replaced or in onDestroy. Removing an observer that was never added should be harmless on the first pass, and the null-safe call covers the case where no manager exists yet. The albums, followed-artist and playlists fragments use the same pattern and get the same change. A test should run setup twice, then check that only the newest manager gets lifecycle events and that none remain registered after onDestroy.